The statistics screen relies on a per-period detail type whose name contains a dollar sign and that lives outside the statistic model it belongs to. That name is awkward and unclear to work with. The detail type should be a proper nested part of the statistic model, with chart loading, sorting and parsing behaving exactly as today.

Today StatisticFragment imports StatisticModel$Detail on its own. It reads the list from statisticModel.getDrivingData(), skips empty lists through AppUtils.isEmptyList, and builds LineChartDataModel objects, including a mileage and a time model, for each entry. DateComparator casts its arguments to the same dollar-named type and compares their thedateStr values. The model declares its drivingData field and accessors with that name too. I want the detail type to sit inside StatisticModel as a public static final class. It should still implement Protection and keep the fuelConsum, scores, distance, duration and thedateStr fields with the same getters and setters. Making it static rather than an inner class matters: instances should not need an enclosing model, and whatever fills the list from data probably needs to construct entries on their own.

With the nested type in place, the fragment no longer needs a separate import, because referring to StatisticModel.Detail is enough. I update the local list and loop variables in the fragment, the casts and compareByDate signature in DateComparator, and the model's field and accessors. The old standalone class then needs to go, and I still need to check any remaining references and any configuration that names the class by string. The behaviour should not change. A null model or an empty list still gives every chart an empty adapter with max 0. Entries with an empty date still compare as equal. The list is still sorted in place. A test should load a model whose details are out of date order and check that the points come out sorted. It should also check that a null model leaves the charts empty.